In DialogFactory, the phone number TextView sets its alignment with a bare literal `1`. Readers cannot tell what alignment that means, and the code is harder to maintain. The intended horizontal centering should be stated plainly in the code, and how the dialog looks must not change.

In the else branch, DialogFactory builds a TextView for the phone number taken from FISpecificConfiguration and calls setGravity(1). That value is Android's Gravity.CENTER_HORIZONTAL: it centers the text across the view's width but sets no vertical gravity. The literal works, but nobody reading it can tell what it does. I'll use the named Gravity constant and add the android.view.Gravity import.

I'm choosing CENTER_HORIZONTAL and not Gravity.CENTER on purpose. CENTER would also add vertical centering, which is a different value and could move the text inside the view now that it has setMinimumWidth(220) and possibly a larger height. The goal is readability only, so the value has to stay exactly 1. The text size, minimum width and the content from getPhone().getPhoneNumber() stay the same. To check it, assert that phoneView.getGravity() still equals the old value, and if possible take a quick look at the dialog.